Screens that ask the user to connect a service have no shared way to show that prompt, so each would build its own. I want one reusable prompt: text the user can tap to start connecting, able to span the full width in wide layouts, and findable by tests.

UiHelpers already holds shared composables such as ActionButton, but ActionButton is a full filled button with many parameters, which is heavier than this prompt needs. I'll add a small helper that writes the text through ComposeNodes.text with a modifier made clickable by UiFunctions.clickable, enabled, with no click label and Role(0). I still need to check which role Role(0) maps to. The modifier starts from SizeModifiers.fill at 1.0F when wide, or from Modifier.EMPTY otherwise, and is tagged "connect_prompt" through withTag. In narrow layouts the prompt keeps its natural width instead of stretching. The changed argument is accepted but not used, so the helper does no skipping of its own.

The caller is probably the new kind-1 path of ScheduleConfirmButton, whose second constructor carries exactly a flag, a text and an ActionFunction. I need to confirm that its invoke passes them through in that order. Tests should find the node by the "connect_prompt" tag and check that it shows the given text. They should check that one tap runs the action once, and that the prompt fills the width only when wide is true.